The await-continuation resumer and the await-all dispose handler are built on a completion-node base with its own "is cancellable" / "resume cancelled" naming. That naming does not fit the job-node contract the rest of the job machinery uses. Both handlers should plug into the same node base, with the same callback names, so they register and fire like any other job handler. The resume behaviour must stay the same.

Today ContinuationResumer extends CompletionNode. It answers isCancellable() with false and does its work in resumeCancelled(Throwable). That work reads getJob().getState() and checks whether the state is CompletedExceptionally. A failed job resumes the continuation with its cause as a failure, and any other state resumes it normally. DisposeHandler sits on the same base. I want both to extend JobNode instead, so they follow its contract. The cancellable flag becomes isOnCancelling(), which keeps returning false: the resumer should only fire on final completion, not while the job is still cancelling. The callback becomes invoke(Throwable), with its body left as is.

I am renaming and rebasing, not adding adapter methods on the old base, because that way there is one node hierarchy instead of two parallel naming schemes. DisposeHandler's overrides need the same renames. Any callers of the old names, such as the CoroutinePiecesTest case that calls resumer.resumeCancelled(null), move to invoke(null). That test should still check that the success value and the failure message carry over exactly as before.